Phone numbers exported for Mercatto and MercoFlex lose their final digits: toTelefone keeps the first eight digits, so "(11) 98765-4321" keeps the area code and drops the end of the number. Mercatto's code and numeric formatting also break or misbehave when the input has no digits.

In both format classes, toTelefone strips the text to digits and, when more than 8 remain, keeps the leading 8. That keeps the area code and cuts the subscriber number, so the short form should keep the trailing 8 instead. In MercattoFormat, toCodigo passes the filtered string straight to Long.parseLong, so "abc" throws NumberFormatException instead of giving "0" the way null does. toNumeric with a maximum builds a Double from the filtered maximum and would likewise fail on an empty string. An empty number also needs a defined result. I'll treat an empty digit string as "0" in each place, matching the null path, rather than catching the exception.

Tests should check that "(11) 3456-7890" gives "34567890" in both classes. For Mercatto they should check that toNumeric("", false, "100") is "0" and toNumeric("50", false, "") is "0.0". The Produto test that expected an exception for "abc" now has to expect "0" for the internal code and for an empty barcode. The existing "(11) 98765-4321" assertion without explicit arguments no longer fits and gets replaced.